Several places in the Meridian SWIFT processing code still cast values that already have the right static type. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. I want them gone without any change in behaviour.

In getSwiftValidationEngine, the result of meridianSystem.getSwiftValidationEngine() is cast to SwiftValidationEngine. That getter probably already declares that return type, so the cast does nothing. In the error-collection loop, `error` is already declared as ErrorDetails, yet it is cast to ErrorDetails again before errorList.add. The same pattern shows up elsewhere. String-typed iterators get their next() results cast to String, and field.getString() is cast to String. Each of these is a leftover redundant cast that only produces warnings.

I'll just drop the casts. I'm keeping the real downcasts, such as `(ErrorDetails) detail`, `(FieldImpl) element` and `(Field) msg.getElement(fn)`, because the source types there are wider. Before removing the getter cast, I still need to confirm that meridianSystem.getSwiftValidationEngine() really returns SwiftValidationEngine, or the code won't compile. No behaviour changes, so a clean build with no new warnings, plus the existing validation tests, covers it.